Every live-server test class repeats the same start/stop boilerplate. It creates a LiveApp in a @Before method and stops it in an @After method. This is easy to get wrong, and FollowTest already starts it inside the test body. The setup and teardown of the live app should be declared once and reused.

Right now GuestLoginTest, and the same pattern across MoodTest, GiftTest, HeartMatchTest, the LiveRoom base and others, keeps a mutable LiveApp field. A @Before method assigns it from LiveApp.start(), and an @After method calls live.stop(). FollowTest breaks the pattern: it calls LiveApp.start() inside the test and relies on @After. If the test fails before that call, live is null and stop() would throw. I want LiveApp to be a JUnit rule, probably an ExternalResource. Then each class just declares a public final @Rule field initialised with new LiveApp(), and the rule owns starting before and stopping after each test.

For GuestLoginTest this drops the field, both lifecycle methods and the After/Before imports in favour of Rule. Classes with extra setup keep a @Before for that setup. UserInfoTest keeps one for the guest login, and LiveRoom keeps one for rooms. This works because rule setup runs before @Before methods. Tests should still pass unchanged, showing the server is up during each test and torn down afterward.